The device options popup for the last speaker has no way to reach the speaker's information page or its Wi-Fi strength page. Users have to leave the popup and go elsewhere to find them. Both should be offered as tappable rows in the popup, alongside the group rows, and each should open its own page.

The popup in DlgDevSettingOptions_2 builds its rows from type strings. The click handler sends a few types to special targets: the presets page, the group dialogs from MultiroomGroupHelper, and the EQ popup. Any other row with bMoreIcon falls through to ContainerActivity with FRAGMENT_TAG set to the row's type. That fallback would be the easy route for the two new rows, but the info page and the Wi-Fi strength page are standalone activities, AboutDeviceActivity and WiFiStrengthActivity, not fragments hosted by ContainerActivity.

So I add "speaker_info" and "wifi_strength" rows after the group volume row and before the Sound header, both with the more icon. I give each its own branch ahead of the bMoreIcon fallback so neither ends up in ContainerActivity. The class doc comment that lists the rows needs updating too.

In the test, after tapping "Preset Content", I tap "Speaker Info" and then "Wi-Fi Strength". Each tap should start exactly its own activity class. The existing checks that Speaker EQ still goes through ContainerActivity with its tag should keep passing.